The homework screens still reach homework data through the old `HomeworkFacade.get()` accessor, while the homework logic is being consolidated under the repository-style entry point with a `getInstance()` accessor, which other screens are moving to. The image graffiti activity subscribes to mark updates, uploads comment images and adds comments. It should go through that same entry point, so homework access is uniform across the app and the old facade can be retired.

Right now `HomeworkImageGraffitiActivity` talks to `HomeworkFacade.get()` in three places. The first is `subscribeMarkUpdates`, which listens to `markUpdates()` and calls `updateResultMark`. The second is the comment image upload, which wraps `uploadCommentImages(request)` in an `Observable.create` and runs it async. The third is `addComment(request)`, composed with `ApiTransformer`. Sibling classes such as `HomeworkMenuView`, `TestPaperPublishPresenter` and the homework list and detail fragments are switching to `HomeworkRepository.getInstance()`. If this activity is left behind, the codebase ends up with two accessors for the same data.

The fix is a mechanical swap. I replace the import and each call site, and keep the method names and signatures exactly as they are. That assumes `HomeworkRepository` exposes `markUpdates()`, `uploadCommentImages()` and `addComment()` with the same return types as before. I still need to check that, especially whether `markUpdates()` returns something that accepts a `Subscriber.Simple<HomeworkMarkUpdateData>`. I could keep a delegating `HomeworkFacade.get()` around for compatibility. But the other files are moving straight to the repository, so a shim would just prolong the split. `ClassroomUserFacade` and `MessageFacade` already use the newer naming in this file, so their imports stay as they are.

Behavior should not change. The same subscriptions are registered through `addDisposable`, and the same requests are sent. A quick check is worth doing: open the graffiti screen, confirm a mark update from elsewhere still refreshes the result mark, and confirm that uploading an annotated image and posting a comment still succeed. Any remaining `HomeworkFacade` references elsewhere in the project need a look before the old class is removed.